Printing a KP/KW receipt over Bluetooth fails silently. If the connection cannot be made, or a write to the printer or a read of the printout data fails, the exception is only printed to the log and Drukuj returns normally. Callers then believe the receipt was printed. Drukuj already declares IOException, and such failures should reach the caller so the app can tell the user.

Right now every IOException in this class is caught where it happens. In BluetoothPolacz the catch prints the stack trace and returns polaczono, so a failed connect looks like "not connected" with no error. The print routine's catch and the catch near the end that builds text do the same. The last one doesn't even log the exception. So Drukuj, despite `throws IOException`, never actually throws. For the connect step, rethrowing from the catch in BluetoothPolacz is enough, because nothing has to be cleaned up when no connection was made.

The write and read failures are different. They happen after the socket is open, and throwing straight from those catches would skip BluetoothZamknij and leave the socket open. So I'll record the first such exception in a field, bladDruku, and keep the first one only, since it's probably the root cause. Drukuj resets the field at the start, closes the socket as before, and then throws the stored exception. A test should check three things: a failed connect propagates, a write failure propagates only after the socket is closed, and a run with no errors still returns normally.